The level rendering code no longer builds against the rest of the game. It still uses the old names for the image sets, the tank and player animation fields, the view offset and the player's overlay effect. It also relies on a "partially appearing" sprite helper that the screen class does not provide. The same sprites should draw as before: buildings and the goal, weapon pickups, enemy tanks, the player tank with its spawn animation, and the player's effect overlay. Nothing else in drawing behaviour should change. Until this is fixed, the battle scene cannot be compiled or played.

The draw routine in Level walks its tiles, items, creatures, the player and the bullets, in that order. Each sprite goes through GameScreen.drawClipped or GameScreen.drawTransition, except the overlay, which goes through GameScreen.drawClippedAnchored. Apart from the level's tileImages, every image comes from an ImageLoader array: enemyImages for tiles marked 33 and up and for the goal (velocityX 12), itemImages for pickups, tankImages for creatures and playerImages for the player. The animation column comes from frame on both Tank and the player. The player is placed at Config.viewX and Config.viewY. An overlay is drawn when player.effectTimer is positive, using effectFrame and ImageLoader.playerFxIndex.

Those names have drifted. The other files already use different ones: GameScreen exposes instance, not current. Player reads keys from GameCanvas, and positions are x/y or posX/posY instead of tileX/tileY. The loader arrays and entity fields have been renamed in the same way. What ImageLoader now offers is buildingImages, weaponImages, enemyTankImages and playerTankImages. The entities carry animFrame, and the player's timed overlay is tracked by slowTimer and frameCounter, with shieldFxIndex as the effect slot. The view offset lives in Config fields named score and kills. Those names are unclear for an offset, so before I rely on them I need to check how they are assigned and confirm they really hold the view origin. The overlay is the same kind of check: I should confirm that slowTimer together with the shield effect is the state the overlay is meant to reflect.

I will rename the references one for one and leave the drawing logic alone. Every index expression stays as it is: velocityX - 33, kind - 5, kind - 14, score for the player image set, and the fixed index 2 for the goal. The source offsets derived from tileSize and the frame columns chosen by reloadTime (above 5, above 3, otherwise tileSize << 2) also stay. I could add compatibility aliases in ImageLoader or Config, but that would keep two names for each asset, and the other call sites have already moved to the new names.

The tank and player draws also call GameScreen.drawTransition, which the screen class does not yet define. It should take the destination first, then the image, source rectangle and a progress value. It draws only the middle rows, in proportion to progress over Config.reloadTime, so a sprite grows out of its centre line. For enemies the progress is currentSpeed and for the player it is reloadTime. When progress equals Config.reloadTime the code already takes the full drawClipped branch, so the helper only ever sees partial values. If progress is 0, zero rows are drawn; I need to check that drawClipped copes with a zero height. In the same pass GameScreen's enterBattle and initScenes have to declare IOException, because MenuScreen already wraps those calls in try/catch.

The bullet loop and tile drawing keep ImageLoader.effectImages and the tileImages of the level. I still need to check that every other caller of the old ImageLoader names, and of Tank.frame and the player fields, has been updated too, or the build will fail somewhere else.

To test this I would render a level that contains a goal, a building tile, each pickup kind and an enemy in mid-spawn. The goal should take frame state of building image 2. Items should index weaponImages by kind - 5. A tank with currentSpeed below reloadTime should show a centred band whose height scales with currentSpeed. The player should appear at the Config offset and get the overlay only while slowTimer is above zero.